The Hilt base class for the settings edit-profile fragment does not build on the standard AndroidX fragment and Hilt pieces. It sits on a project-specific base fragment. When it attaches, it only sets the framework's "called" flag and never runs the parent's attach logic. Its default view-model factory comes from a local helper with an unclear return type.

It should behave like a normal Hilt-generated fragment base: a plain AndroidX fragment with a proper attach chain and Hilt's own view-model factory. That way injected view models and lifecycle handling work reliably, and it matches the sibling fragments that are being aligned the same way.

Today Hilt_SettingsEditProfileFragment extends BaseFragment. Its onAttach(Activity) writes this.called = true by hand instead of calling through to the parent, so anything the parent does on attach is skipped. The code only marks the callback as satisfied. getDefaultViewModelProviderFactory returns an i2_2, whose meaning is unclear, built by ChannelCloser.wrapFactory around the super factory. FragmentContextWrapper is imported from the managers package.

I want this base to extend the AndroidX Fragment directly. In onAttach I'll call super.onAttach(activity) first, so the framework sets its own flag and runs its normal attach work. The existing sameActivity check still runs right after that, against the cached componentContext. The factory override should return a ViewModelProvider.Factory from Hilt's fragment factory helper, still wrapping super.getDefaultViewModelProviderFactory(). The wrapper type is imported from rd instead.

I'm not keeping BaseFragment and just adding the super call. The generated base is meant to sit directly on the framework fragment. The country, country-list, notifications and image-overlay Hilt bases are getting the same treatment, and they should stay consistent.

SettingsEditProfileFragment may depend on members it used to inherit from BaseFragment. That still needs a look before I can rely on the new superclass. ChannelCloser may also become unused once all the Hilt bases move over.

Tests should pin down four things:
- A first attach creates the context wrapper.
- Re-attaching the same instance to a different activity still fails.
- The attach no longer skips the parent's work.
- A Hilt view model with injected dependencies resolves through the default factory.